When a survey asks the user to rate the app on a device that has no app store, nothing pins down what the survey screen does, so a regression could crash it or close it without a word. The wanted behaviour is a short message saying "There is no app store installed." while the survey stays open. That behaviour should be covered by a test so it is not lost later.

The survey screen, SurveyActivity, hosts a WebView with id webViewSurvey. It exposes a JavaScript interface named "SurveyNative", backed by DreSurveyJavascriptBridge, and that bridge has a rateApp method. The existing test in this class covers the submit path: after the looper idles, the activity is finishing and the SDK web view has loaded a javascript:MinolixER.submitSurvey call. Nothing yet covers rateApp when no activity can handle a market:// link. That is the case I want fixed in place: a toast reading "There is no app store installed." and the survey left open. Whether the production code already does exactly that still needs a look. The message text has to match exactly.

The test goes in SurveyActivityTest, next to the submit test. First I idle the main looper so the app's start-up (consent) settles. Then I turn on Robolectric's checkActivities(true) so unresolved intents fail the way they would on a real device. I build the activity with setup(), take the bridge from the WebView shadow by name, call rateApp, and idle again in case the work is posted to the main thread. The test asserts the latest toast text through ShadowToast and asserts that activity.isFinishing() is false. That needs imports for assertFalse and ShadowToast. Nothing else has to change.